The home screen has several robustness problems. If the banner list comes back empty, the fragment crashes while setting up the carousel. A response with "data":"" is not recognised as empty. A response missing "goodsday" or "currentday" crashes the parser. The background cache write can see lists that the UI thread is still changing. The carousel timer and handler messages keep running after the view is destroyed. The custom animation for the opened web page is not applied. The home screen should survive all of these cases and behave as intended.

The carousel setup picks its starting page as mConverMax / 2 minus the remainder modulo mListConver.size(). The existing comment already says the list must be non-empty, because the modulo divides by its size. Nothing enforces that, so an empty banner response throws an ArithmeticException. The adapter's getCount also always returns mConverMax, so with no banners the pager still reports hundreds of pages, and instantiateItem would try to fold those positions onto an empty list. I want both places to treat an empty list as "no pages". The start item becomes 0 and getCount returns 0 while the list is empty. That seems better than hiding the pager elsewhere, because the adapter stays truthful and any later refill can call notifyDataSetChanged as usual.

The retCode == 0 branch tries to skip a "data":"" payload by comparing "" with data.toString(). For a Jackson text node, toString produces the JSON form with quotes, so the check never matches and the empty string goes on to readTree. I want to compare the node's text when it is textual and keep toString for objects and arrays. That way the existing comment about failures returning "data":"" is actually honoured. In the other parser, findValue searches the whole tree and returns null when the key is absent. Calling asText on that result throws before RetCode is even checked. I default goodsday and currentday to empty strings. createCommit still needs a look to confirm it copes with empty values, which it probably does if it only compares or displays them.

The cache refresh clears the tables and reinserts mListConver, mRecommendList, mListTheme, mListHuoDong and mListSpecialRemcommend from a new thread. It passes the live fields, so a pull-to-refresh or another response on the UI thread can mutate them mid-insert. That risks a ConcurrentModificationException or a mixed snapshot. Copying each list into a final local ArrayList before starting the thread is the smallest fix. Synchronising on the lists would mean locking every UI-side mutation, and moving the writes onto the UI thread would defeat the point of the thread. The copies are shallow, which is fine as long as the model objects themselves are not edited afterwards.

When the view goes away, the auto-scroll and any posted handler messages keep firing against a detached mViewPager. I add onDestroyView and call cancleAutoConver, keeping its existing spelling, then remove all callbacks and messages from mHandler. I should confirm cancleAutoConver is safe to call when the timer never started, for example if initView bailed early.

In the web-page opening code, setCustomAnimations is called after fragmentTransaction.add. FragmentTransaction applies animations only to operations added after the call, so the animation is silently dropped. I just swap the order. Removing the animation instead would change the intended look.

Tests should pin down a few behaviours. An empty banner list should give getCount of 0 and set page 0 without throwing. A non-empty list of 5 with mConverMax 888 should still start at 440, mapping to banner 0. A "data":"" response should take the empty path and not reach readTree. A response lacking goodsday or currentday should reach the RetCode check with empty strings. Destroying the view should leave no pending messages on mHandler. The comment above the starting-item calculation should also be reworded to describe the empty case.